When a user types several searches in quick succession in the search screen, results from an earlier, slower query can arrive after a newer one and overwrite it, or toggle the progress indicator. Only the latest search's results should be displayed.

Right now each call to the search routine tracks analytics, calls viewModel.search(name.trim()), and attaches a fresh observer with viewLifecycleOwner. Earlier observers stay attached, so every LiveData returned for an older query keeps delivering emissions. Each emission hides the main progress and, probably, pushes its data into the results UI. If an older request finishes after a newer one, its stale results win and the spinner disappears while the current query is still loading.

The smallest fix is to remember the most recent trimmed query in a fragment field and, inside the observer, return early when the observed query's trimmed name no longer matches it. I prefer this to removing old observers or cancelling requests, since that would need changes in the view model. Old observers stay registered until the view is destroyed, but they do nothing. One edge case: repeating the same query twice means both observers pass the check, which is acceptable because the results are identical. A test should fire two searches, emit for the first after the second starts, and assert the UI shows only the second query's results and the progress stays visible.